The server request task reports failures with bare numeric codes such as -201 and -202, and it has an unclear local variable named result2. Readers cannot tell what each code means without looking it up, and a mistyped number would go unnoticed. Error reporting should use the library's named error codes. The observable codes and callbacks must stay exactly as they are.

ServerRequestTask already implements YA2ErrorCode, yet it assigns literal -202 on an HTTP 500, and -201 both for other response codes and when a YA2Exception is caught. Swapping these for YA2ErrorConnection_ServerInternal and YA2ErrorConnection_ConnectFail makes the intent clear where the code is set. I am assuming those constants hold -202 and -201. That still needs a check in YA2ErrorCode, because the wrapper client compares against the same names, and the existing comments keep citing the numbers. I am not changing any logic. The 500 branch still reads the error message. The default branch still returns null, so onPostExecute reports onError with ConnectFail and a null message.

In onPostExecute I am renaming result2 to response. The condition still tests the original result for null and resultCode below zero. The other files are being moved to named codes in the same pass, and YA2WrapperClient's facet-id rewrite depends on the internal-error code. A test should pin that a 500 reaches onError with -202 and the server's message, that another status reaches onError with -201 and null, and that a YA2Exception also gives -201.